Alignment values taken from go3 are held in locals typed with opaque names such as yd0, which hide that they are Compose alignments. The locals should use the real androidx.compose.ui.Alignment type, so the layout code reads clearly and matches the Compose API it calls.

In HomeContentLambda, the branch for LocationAccuracy.BASIC stores go3.X in a local declared as yd0. It then passes that local to yh0.a.a with Modifier.Companion to build an aligned modifier, which is narrowed with widthIn. The type name yd0 says nothing about what the value is. The same pattern appears across the layout code: yd0 in box-alignment spots, xd0 where a vertical alignment feeds rowMeasurePolicy, and wd0 where a horizontal alignment feeds x91.a. The plan is to retype these as androidx.compose.ui.Alignment, Alignment.Vertical and Alignment.Horizontal, and to change signatures such as Memoizer.a to match.

Here I only change the declared type of the local. The value and the call that uses it stay the same. The risk is type compatibility. go3.X must be declared or widened as Alignment, and yh0.a.a must accept Alignment, or this will not compile. Both still need a look. I use the fully qualified name to match the other edited sites and to avoid an import clash. A test should check that the file compiles and that the BASIC-accuracy layout still aligns and sizes the same.